The downloaded-recordings screen imports everything it depends on from a package called `unnamed`: the RecyclerView item animator, the Rx observable, scheduler and consumer types, the event bus, the `@Subscribe` annotation and the resource ids. Those names don't match the libraries the app actually uses or its generated `R` class, so the activity can't build against the real dependencies. I want this screen, and its sibling live-download screens, to use the standard androidx, RxJava, greenrobot EventBus and app resource types directly. Select, delete, edit mode and event behaviour should stay exactly as they are.

Today `RecordDownloadedActivity` gets its collaborators from `unnamed` types: `EventBus2`, `RxObservable`, `RxSchedulers`, `RxConsumer`, and `ResourceIds` with nested holders such as `IdRes`, `LayoutRes`, `StringRes` and the oddly named `DrawableRes2`. It is unclear what those are meant to be. The file already imports `org.greenrobot.eventbus.ThreadMode`, though, and the emitter and subscribe types are named exactly like RxJava 2's. That strongly suggests the intended libraries are greenrobot EventBus, RxJava 2 with RxAndroid, androidx RecyclerView and the app's own `R` class under `com.draremex.app.android.DraremexAcademy.h4`.

The cause is plain: the imports and references name types that are not the project's real dependencies. The fix is to point each one at its real counterpart.
- `EventBus2.getDefault()` becomes `EventBus.getDefault()`.
- `RxObservable.create` becomes `Observable.create`.
- `RxSchedulers.io()` becomes `Schedulers.io()`.
- `RxConsumer` becomes `io.reactivex.functions.Consumer`.
- Every `ResourceIds.*` reference becomes the matching `R.id`, `R.layout`, `R.string` or `R.drawable` entry.

Because the method names are already the standard ones, the call sites keep their shape. I considered a shim package that re-exports the real types under the old names. I'd rather not, since it keeps an indirection nobody needs and hides which library is in play.

Two details need care.

First, the `@Subscribe` annotation must be greenrobot's `org.greenrobot.eventbus.Subscribe`, the same library as the `ThreadMode` already imported. greenrobot's `register` looks for its own annotation on the subscriber's methods. A mismatched annotation would probably make registration fail or silently drop the handlers.

Second, ButterKnife's `@BindView` and `@OnClick` need compile-time constant ids. `R.id` values in the app module satisfy that, so moving from `ResourceIds.IdRes.*` to `R.id.*` keeps the bindings valid.

The delete flow has to keep its threading exactly.
- The selection is collected on the main thread.
- `DBController.deleteRecordDownload` and the file removal run on `Schedulers.io()`.
- When the deleted list's size equals `downloads.size()`, a `VodAllChildDeleteEvent` is posted from the background, before `removeAll` runs.
- The list, title bar and edit layout are touched only after `observeOn(AndroidSchedulers.mainThread())`, with the existing finished-activity guard kept.

Registration in `onCreate` and unregistration in `onDestroy` stay paired for both `Downloader` and the bus.

The sibling activities need the same treatment. `LiveDownloadAdminListActivity`, `LiveDownloadedActivity` and `LiveDownloadingActivity` use variants of the same aliases, such as `EventBus2.getInstance()`, `RxEmitter`, `RxOnSubscribe`, `MainSchedulers.main()`, `RxSchedulers.background()` and lowercase `ResourceIds.layout`/`string`/`drawable`. They should all converge on `EventBus.getDefault()`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `R`. In one of those files the emitter call `emitter.emit("")` is not a standard `ObservableEmitter` method, so that file still needs a look. I also still need to check:
- that the build script declares RxJava 2, RxAndroid, EventBus and androidx RecyclerView;
- that no other file references the `unnamed` package.

For verification, the first bar is that the module compiles with those imports. Beyond that, a test on this screen should pin down five things:
- the bus register/unregister pair runs without error, which shows the greenrobot `@Subscribe` handlers are found;
- select-all toggles the label between `R.string.all_select` and `R.string.cancel_all_select`;
- deleting a partial selection posts only `VodDeleteEvent`;
- deleting everything also posts `VodAllChildDeleteEvent`;
- after a delete, edit mode is off and the title shows `R.string.vd_edit`.